The level select dialog no longer matches the project's shared image-pool and save-data helpers. Its calls to load images, fetch textures and read a level's star count use older method names. The other dialogs, such as the level start and map select screens, are being moved to the current names. This dialog should use the same helper API so the project builds again. The dialog must look and behave exactly as before: same images, same unlock rule for levels, and the same star markers on each level tile.

Right now LevelSelectDialog builds its panel, close button, next-page button and every level tile through ImagePool.loadImage. It builds its nine-patch board from ImagePool.loadTexture. It asks SaveManager.getGameData().getStars(level) whether a level is unlocked, whether it still needs the "current level" marker, and how many small stars to draw. The sibling dialogs are being moved to ImagePool.createImage and ImagePool.getTexture, and the game-data accessor is now reached as getIntValue. This dialog still uses the old names, so it probably won't compile once ImagePool and the game-data class drop them. The fix has to follow that API rather than work around it.

I'll do a straight rename at each call site: loadImage to createImage, loadTexture to getTexture, getStars to getIntValue. I could add old-name aliases in ImagePool or keep a getStars wrapper so this file stays untouched. That would leave two names for the same thing right after the rest of the code has settled on one, so I won't. The generic name getIntValue reads less clearly than getStars. The comments next to the unlock check still say the value is a star count, and I'll leave them as they are. I should still check that getIntValue keyed by a level number really returns that level's stars. It probably does, given how the callers use it, but I should confirm it rather than assume it.

The logic itself must not move. Level 1 is always open, and the short-circuit on level == 1 keeps getIntValue(level - 1) from being asked about level 0. Any other level opens when the previous level's value is greater than 0. An open level with a value of 0 gets the dangqianguanka marker. A locked level shows weijiesuo and gets no badge. Because the star loop only runs when badge is non-null, locked tiles still draw no stars. The comment notes that only the first three stars get a slot position, and I'm not touching that positioning code. The badge factory call android.support.graphics.drawable.c.a.b() has an unclear name, but it is outside this rename and stays as it is.

Beyond this file, everything else that still calls the old ImagePool or game-data names has to move in the same pass, or the build stays broken. LevelStartDialog and MapSelectDialog are already being updated alongside. I should search the project for any remaining loadImage, loadTexture and getStars callers before calling it done.

A test should pin down behaviour, not names. With saved data where level 1 has stars and level 2 has none, level 1 and level 2 should show as open, level 2 should carry the current-level marker, and level 3 should show the locked image. A level with a given star value should produce that many xingxing-xiao images on the grid. The nine-patch board should still size to 850 by 390, and the close and next-page buttons should still respond to clicks.